The news list keeps offering "load more" after the last page. Even when the server returns a short page, scrolling to the bottom triggers another request and shows the loading view. Load-more should switch off once a response holds less than a full page, so pointless requests stop.

The fragment makes two decisions about load-more when a response arrives, and both are wrong. It compares `data.size()` with `page`, which is the page number, not the number of items per page. From the second page on, almost any non-empty response passes, so `setCanLoadMore(true)` stays in effect. Further down, an `isFirst` check sets the flag to false, but its `else` branch sets it back to true. That silently overrides whatever the size check just decided. The refresh layout's `loadMore()` returns early when `canLoadMore` is false, so the flag has to be right.

I'll compare the size against 10, which is probably the page size the request asks for; I need to confirm that in the request code. I'll also drop the `else` branch, so the later block can only force the flag off when `isFirst` is set and never turns it back on. A final page of exactly 10 items still costs one extra request that comes back empty. That is acceptable, and the existing "没有更多资讯" toast should cover it. A test should check three cases: fewer than 10 items disables load-more, exactly 10 keeps it on, and `isFirst` always leaves it off.